The click-tracking prefix helpers in ModuleCbasExt (getSummaryCbas, getTabCbas and getDetailCbas) are now meant to be called on the module itself, as in parent.getSummaryCbas(), instead of being passed the module as an argument. The ETF fragment module enum still uses the old argument form for its "view all" tracking, as do several other rank and ETF screens. Every caller needs to move to the new style so the project builds and reads the same way throughout. The analytics event names each screen sends must not change.

Today each entry of EtfFragmentModule has a navigateToDetailFragment. It finds the selected child strategy through ScaffoldViewModel, casts it to the entry's strategy type (TrendingStrategy, ActiveManagementStrategy, ThematicStrategy, CategoryStrategy and the first entry's type), and opens the mover detail screen. It then builds a prefix with strategy?.parent?.let { ModuleCbasExt.getSummaryCbas(it) } ?: "" and calls CbasReporter4's trackClick with that prefix followed by "_viewAll". When there is no strategy or no parent, the event is just "_viewAll".

The need comes from the helpers in ModuleCbasExt. They are being reshaped so the module is the receiver rather than a parameter. The old call form then no longer fits, so every call site has to switch to calling the function on the module. For the function to resolve, each file must import the member, here com.alrivia.business.quote.rank.ModuleCbasExt.getSummaryCbas. I will put that import at the top of this file and change all five calls to it.getSummaryCbas(). I could write strategy?.parent?.getSummaryCbas() with no let at all. I am keeping the let-plus-elvis shape instead, so the diff stays mechanical and each line still plainly shows the empty-string fallback. I also do not want a shim that keeps the old argument form alive next to the new one, because then there would be two ways to call the same helper.

The null case matters most. Whether strategy is null, the cast in the `as` call gives null, or parent is null, the prefix must still fall back to "" so the "_viewAll" event goes out. The rewrite keeps this, because the elvis branch does not change. The call order stays as it is: navigation first, then the tracking call. The event format "${cbasPrefix}_viewAll" also stays exactly as it is.

Other callers have to move together with this one. ItemFragment uses both getSummaryCbas and getTabCbas. EtfHeatMapFragment uses it for its _tab, _info and _stocks events, RiseFallDistFragment for its _tab event, and StockFragmentModule for three entries. TrendingStocksFragment and TrendingStockItemFragment call getDetailCbas on StockModule.TRENDING. Each of these needs its own member import. In StockFragmentModule the FragmentModule import is also dropped, and I will probably need to check that the name still resolves from the package. I should also search the project for any leftover ModuleCbasExt.get...Cbas( calls that still use the argument form.

A test should pin down the event strings. With a strategy whose parent exists, the tracked click must equal that parent's summary prefix followed by "_viewAll", the same value as before. With no strategy selected, it must be exactly "_viewAll". A similar check on the heat-map and item screens would confirm that their _tab, _info and _stocks keys have not changed.